The price-drop reminder test only checks that a reminder can be set. Cancelling it from the product detail screen is never exercised, so a regression there would go unnoticed. The test should also cover cancelling the reminder and confirm that the stored collection record reflects it.

Today the test opens the product detail through ProductDetailTest.toDetail(), taps ivCutRemind, enters 80 in etPrice and confirms. It then waits until the "collections" rows contain subscribe_price "80" and is_compare_notice "1". Nothing drives the reverse path. The natural place to cover it is right after the set step: the reminder already exists there, so no separate setup is needed. I rename the method to setThenCancelAPriceDropReminder so the name matches what it does.

After the first wait I call app.pass(600), probably to let the dialog close and the screen settle before tapping again. Then I tap ivCutRemind again, choose tvCancel, and accept the confirmation labelled "确定". The test should pin down the stored state: the collections rows must come to contain is_compare_notice "0". I don't assert that subscribe_price changes, because I'm not sure the app clears it on cancel. That still needs a look.